The circular avatar transformation, which crops images to a circle with an optional border, cannot be used with Glide as the rest of the comment module now does. It extends an unclear base class `g_2` and overrides methods with opaque names, so it does not fit Glide's standard transformation API. Other transformations and the image loader are moving to that API at the same time. This class needs to match them, so circular images keep working wherever a Glide transformation is expected.

Today `CircleTransform` extends `g_2` and takes a pool of type `x.d_2`, whose meaning is unclear. It overrides `a(MessageDigest)` and `c(pool, toTransform, outWidth, outHeight)`, and gets a reusable bitmap through `pool.d(...)`. The loader's `loadImage` now accepts Glide's `BitmapTransformation`, and `RoundTransform` and `CircleBorderTransformation` are switching to it. A class left on `g_2` probably no longer fits those call sites. I switch the base class to `BitmapTransformation` and the pool type to `BitmapPool`. The overrides become `updateDiskCacheKey` and `transform`, and the pool call becomes `pool.get`. I could wrap or adapt the old base type instead, but that would keep two transformation hierarchies alive. Inheriting the library's own contract directly is simpler.

The cropping logic does not change. It still squares the source from its centre, draws it into a bitmap of that size, and creates a new ARGB_8888 bitmap when the pool returns null. `INSTANCE` and the border fields stay as they are. `updateDiskCacheKey` stays empty, as `a` was. Unlike `RoundTransform`, it adds nothing to the key, and that difference probably deserves a separate look. Any other callers of the old method names still need checking. A test should confirm three things: a non-square input becomes a square circle sized by its smaller side, a null pool result falls back to a fresh bitmap, and a null source returns null.